Loading an older or smaller save of the Fundidora (smelter) machine loses the items that were in its inventory. The 7-slot guarantee should still hold after loading, but the stored items must stay in their slots. Otherwise players lose items when they update.

Right now m_142466_ calls itens.deserializeNBT on the "Itens" tag first. That call sizes the handler to the saved "Size" and fills the slots. Only then does it check getSlots() < 7 and call setSize(7). setSize on the item handler probably rebuilds the stack list from scratch, so every slot that was just read comes back empty. An old save with fewer than 7 slots therefore loads as an empty machine. The fix is to read the tag first and raise its "Size" entry to 7 when it is below that, then deserialize. Copying the stacks around a setSize call would also work, but it is clumsier. Changing the stored size reuses the handler's own loading, and items keep their slot indexes.

A tag without a "Size" key reads as 0, which is under 7, so it also comes out with seven slots. The same load-then-resize pattern sits in the triturador, fornalha elétrica, chapa industrial, caixa de bateria and gerador elétrico block entities, each with its own minimum, and they need the same fix. A test should save a machine holding an item, lower "Size" in the saved tag, load it again, and check that the item is still in its slot and that the slot count is back at the minimum.